UnsupportedMeasurePolicy implements an interface called qt1, and its four intrinsic methods take an sf1 receiver. Those names say nothing about their role. The class should read as a measure policy over an intrinsic measure scope, so that readers can follow the layout code without working out what the opaque types mean.

Today the class implements qt1, and b, e, g and i each take an sf1 receiver, a List and an int, then throw IllegalStateException built from message. From how it is used, qt1 is probably the measure-policy interface and sf1 the scope passed to intrinsic measurement. I plan to give those types the names MeasurePolicy and IntrinsicMeasureScope. I am keeping the method names b, e, g and i and leaving their behaviour alone, because renaming them would mean knowing exactly which intrinsic each one computes. That needs checking across every implementer, and this pass is only about making the types readable.

A rename only compiles if the interface and scope types are renamed at their declarations and at every other implementer and caller, so those other files change along with this one. I still need to find every reference to qt1 and sf1 across the project. There is no new behaviour to cover. A useful check is that calling any of the four methods still throws IllegalStateException carrying the given message.